The empty-state label field in the unlocked-apps screen, and in its locked-apps counterpart, is named `textinco`. The name looks like a typo for "text info", which matches its partner `iconinfo` and the layout id `infotextlock`. Anyone reading or searching the code has to guess what it means, and the two names sit side by side every time the empty-state views are shown or hidden. I want the field given a clear name that matches its purpose in both activities. Nothing the user sees should change, and the adapters should get the same views as before.

In `UnlockedApplication`, the field `textinco` holds the TextView found by `R.id.infotextlock`. It always travels with `iconinfo`, the ImageView from `R.id.iconlockunlok`. Together they form the empty-state message. Both start INVISIBLE in onCreate and become VISIBLE when `unlockapp_list` is empty. The text is set from `R.string.N0_Apps_R_Un_Loked`, and both views are passed into every `Recycler_Unlockedapp_Adapter` the class creates.

`serchlist_unlockapp` builds a new adapter in two branches. One is for a non-empty search term, which checks `filteredList`. The other is for a cleared search, which checks `unlockapp_list`. Each branch toggles the same two views. So the misspelled name appears in the field declaration, the lookup, and each of these visibility and text calls.

Nothing is broken at runtime. The problem is only readability. `textinco` sits next to `iconinfo` and reads like a slip of the keyboard. Renaming it `textinfo` makes the pair symmetric and matches the id it is bound to.

`LockedApplication` has the same field with the same misspelling, used the same way with `Recycler_View_Adapter` and `R.string.N0_Apps_R_Loked`. Fixing only one activity would leave the two screens inconsistent, so I rename it in both in the same pass.

I considered a larger tidy-up. The visibility-and-text block is repeated several times and could become one helper. Both search branches also set the text and icon even when hiding the views. I am deliberately leaving all of that alone. This should be a pure rename that anyone can review at a glance with no behaviour change. Merging the branches or dropping the redundant setText calls is a separate decision.

The real risk is missing a use, which the compiler will catch in these files. The field is package-private, not private, and `unlockedApplication` is a public static reference to the activity. That means another class could probably reach `textinco` directly. I still need to search the project for outside references before I'm done. The adapters take the view as a constructor argument, so their own parameter names don't depend on this field and can stay as they are.

Testing is mostly a build check plus a quick manual pass. The behaviour to pin down is the one the rename must not disturb, on each screen. With an empty list, the icon and the matching "no apps" string appear. A search with matches hides them. A search with no matches shows them. Clearing the search restores the full list and sets the views to match. If there are instrumentation tests for these screens, they should still pass unchanged, because the layout ids are untouched.